The playlist manager hard-codes the one-day default for how old a saved playlist file may be, as the bare number 86400000L. It also uses single-letter locals in its status helpers, isLoadingOrExpanding and isSavingOrExpanding. Readers have to work out what the number means and what the variables hold. I want this code to read clearly, in line with the cleanup under way in the audio player activity, with no change in behaviour.

When the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS. If the extra is absent it falls back to 86400000L, and a comment says the file is used only if it is not older than a day. That literal is the same one-day value the activity passes when it refreshes an expandable playlist. Both places should state it the same readable way. Android already provides DateUtils.DAY_IN_MILLIS, which equals that literal. Using it is better than adding a private constant in each class or keeping the raw number with an arithmetic comment, because the platform name says exactly what is meant and needs nothing new. It requires importing android.text.format.DateUtils here, and the activity gets the same import and substitution. The existing comment about "older than a day" stays accurate as it is.

The two status helpers each call getStatus(context) into a local named s and compare it against LOADING or SAVING and EXPANDING. Renaming s to status is purely cosmetic, and the boolean logic stays identical. Nothing about the parsing, expiry or status flow changes. A test only needs to confirm two things. A load intent without the extra still gets a max age of exactly one day. The helpers return true for the LOADING/EXPANDING and SAVING/EXPANDING statuses respectively, and false otherwise.